Several click and picker listener overrides across the app use parameter names that don't match the library interfaces they implement. The child-click index is called `i` and a picker argument is called `option2` where the interface has a different name. These mismatches cause Kotlin warnings and make the code harder to read. Align the names so the warnings go away, without changing any behaviour.

In the `onItemChildClick` override on `mPresenter.topicAdapter`, the index parameter is named `i`. It is used once, to read `adapter!!.data[i]`, before casting to `RecommendNews` and launching `NewsDetailActivity` with `info_id`. The interface's parameter is probably named `position`, so the compiler warns about the mismatch, and a named-argument call would break. I'll rename it to `position` and update that one read. The cast, the null handling and the intent extras stay as they are.

This is a naming sweep across the app, not a fix in this one file. The lambda in the enterprise screen gets the same rename. The picker callbacks in the user-info screen get `option2` renamed to `options2`, and the `departments` parameters of `setSex` and `setMemberType` become `options`, since those lists aren't departments. Runtime behaviour doesn't change, so no new test is needed. A build that no longer shows these warnings, plus the existing click-through to news detail still working, is enough.